The timeout-aware density wrapper has drifted out of step with the density interface it implements. The project now uses different names for the unit-conversion members: density and font scale are exposed as getter functions rather than properties, and several conversions go by new names. The wrapper still overrides the old ones, so it no longer matches the interface. Callers that hold it as a plain density cannot reach its conversions. I want the wrapper to implement the interface as it stands today and to keep delegating every conversion to its underlying density source unchanged.

Today `DensityWithTimeout` forwards every conversion to `densitySource`. It does this through overrides named `toDpFromSp`, `toPxFromSp`, `toLongSp`, `toLongPx`, `toRoundedPx`, `toDpFromPxInt` and `toFloatFromSp`, plus the `density` and `fontScale` properties. The interface now declares these under other names. Density and font scale are exposed through getter functions. There are three `toDp` overloads, taking `Float`, `Long` and `Int`. There is also a `toPx(Long)`, and the sp and size conversions go by `toSp`, `toSpFromPx`, `toSize` and `toDpSize`. The old overrides therefore no longer line up with the interface.

The fix is a one-for-one rename: each override keeps its body and calls the matching renamed member on `densitySource`. I considered keeping the old names alongside the new ones as forwarding aliases. That would leave dead members and `override` modifiers with nothing to override, so I am not doing it. For the two properties, I am turning them into `getDensity()` and `getFontScale()` functions. The unchanged `toDp(f: Float)` body still reads `densitySource.density`, and that probably resolves through the getter's property syntax, so it can stay as it is. `getCenterOffset` also calls `toPxFromSp` on `owner`, so that call has to switch to `toSize` as well, or it will not compile.

The overloads need care. `toDp` now exists for `Float`, `Long` and `Int`. I need each override to forward to the source overload with the same parameter type, so a packed `Long` never lands in the `Float` path by accident. Other implementers and callers of the interface probably need the same renaming, and that still needs a look across the project. A test should check that every override returns exactly what `densitySource` returns for the same input, covering all three `toDp` overloads separately. It should also pin `getCenterOffset` to its current packed result for a known layout size and node size.